The toast helper used across the app has an unreadable class name and method name (oOOOou1e2oOOOou4ffu1e2_2 / oOooOęoOooOၑę), and the logging helper has the same problem. Call sites in the Mine screen click listener and elsewhere are hard to read, search and review. The helpers should carry descriptive names, and every caller should be updated. Behavior must not change.

Right now MineFragmentClickListener shows its toasts through oOOOou1e2oOOOou4ffu1e2_2.oOooOęoOooOၑę(context, duration, text). That covers the email-copied message on the long duration and the "暂无新版本" fallback for any other kind on the short one. The names say nothing about what they do, and the same class also exposes a field of the same odd name that FragmentEventHandler uses to cancel and replace the current toast. The name collision between that method and that property adds to the confusion. I'll rename the class to ToastUtil, the show method to show, and the stored-toast field to currentToast. The logger class becomes AppLogUtil with infoWithTag. The package stays where it is, so only the simple names in the imports change.

This is a pure rename, so every reference has to move at once or the build breaks. That includes the Java caller ChipCheckedChangeListener, which calls the method statically. If the method lives in a Kotlin object, it probably needs @JvmStatic. The arguments stay exactly as they are, including the raw 0 and 1 durations some callers pass. The test is that the project compiles and each toast still appears with the same text and duration.